The P2P scheduling code imports the Orhanobut logger under the alias `DebugLog` and calls it that way everywhere. The same alias appears in the segment synthesizer and the HTTP response handler. The name is misleading because these calls are not only debug output. Warnings and errors such as expired segments, synthesizer timeouts and failed HTTP requests all go through it. It also hides which library is doing the logging and makes these files read differently from code that uses the logger by its real name. The logger should be used under its own name in these files, with no change in behaviour.

The HLS scheduler imports `com.orhanobut.logger.Logger as DebugLog` and calls `DebugLog.d`, `.i`, `.w` and `.e` throughout. These calls cover debug traces guarded by `LoggerConfig.isDebug()`, informational traces like "load segment bufferTime" and "hit cache", and real warnings and errors. Examples of the last kind are "failed to request ts from %s", "onDataChannelRequest seg ... is expired", and stack traces from `ExceptionUtils.getStackTraceString` in catch blocks. The `Synthesizer` and `SegmentResponseHandler` files use the same aliased import.

The alias is the problem. `DebugLog` suggests output that only matters in debug builds, yet most call sites are not gated by `LoggerConfig.isDebug()`. Someone reading `DebugLog.e(...)` in the latch-wait catch block could easily assume it disappears in release, or go looking for a wrapper class that does not exist. Using `Logger` directly states plainly which library is logging.

A wrapper object named `DebugLog` that forwards to `Logger` would be one alternative. That would only make the misleading name permanent and add a layer with no behaviour of its own, so I won't do it. I will drop the alias from the import and rename every call site to `Logger`, keeping the same method and arguments. Format-string calls such as `Logger.d("receive ts from http size %d SN %d level %d segId %s", ...)` and `Logger.i("piece %d not found", sn)` keep their varargs exactly as they are. Log levels stay the same, and so do the `LoggerConfig.isDebug()` guards around the `d` calls.

One thing to check first is a name clash. If another `Logger` is imported or declared in any of these files, removing the alias would make `Logger` ambiguous or would quietly resolve to the wrong type. The imports I know of in the scheduler are `LoggerConfig`, `TrackerClient`, `SegmentWaiter` and similar names, and none of them is `Logger`. Same-package or star-imported declarations still need a look. The compiler will report any ambiguity, so a clean build of each touched file settles it.

The rename has to cover all three files that share the alias: the scheduler, `Synthesizer`, and `SegmentResponseHandler`. Leaving any one of them on `DebugLog` would bring back the inconsistency this is meant to fix. Any other file in the project that imports the logger as `DebugLog` should probably get the same treatment. I'll search for `as DebugLog` across the codebase before I finish. No logic, message text, or control flow changes. The messages keep their exact wording, including odd spellings like "syn bufArr already has".

There is little behaviour for a test to pin down, since this is a compile-time rename. The useful check is that the module compiles and that existing unit tests for the scheduler and synthesizer still pass. If the project captures log output in tests, a small check that a synthesizer timeout still emits its error-level message would confirm nothing was silently dropped.